The shopper login/signup path is hard-coded as a string literal in several places: the login web view, the map web view's URL checks, and elsewhere. If the server path changes, every copy has to be found and edited by hand. It should be defined once and shared, so that the login page and the places that recognise it stay in agreement.

Right now the login web view builds its landing URL from the literal "/site/EvaluatorSignup" in three places. It keeps landingURL when landingURL already contains that path at an index greater than 0. Otherwise it appends a matched "latlng=..." query to the path, or falls back to the bare path. The map web view tests clicked URLs against the same literal. A typo or a server rename in one copy would quietly break routing between the two. I'm moving the value into PrestoConstants as a shared path constant, the same way the other server paths and intent-extra keys are being centralised now.

The behaviour has to stay identical. The indexOf(...) > 0 check stays as it is. The "?" plus the latlng group is still joined onto the path. A relative path still gets the web host prefixed afterwards. The constant's value must equal the old literal exactly. A test should pin down the three outcomes: landingURL containing the path, landingURL carrying a latlng, and landingURL null.